When an app's manifest lacks the CHANNEL_NAME meta-data, the bridge call that reports the distribution channel returns null. If there is no meta-data at all, it throws instead. Games then get no usable channel. The call should always return a channel string and fall back to channel_50 when the key is missing.

Right now getPackageInfo starts from "channel_50" and asks the package manager for the ApplicationInfo with GET_META_DATA. It returns the default only when that lookup returns null or throws NameNotFoundException. Otherwise it assigns the result of metaData.getString("CHANNEL_NAME") directly. That returns null when the key is absent, and it throws a NullPointerException when metaData itself is null, which happens for an app with no meta-data entries. The doc comment even describes the null return as intended.

I'll treat a null metaData the same as a null appInfo and return the default early. For the missing key I'll use the getString overload that takes a default, which avoids a separate containsKey check. The comment also needs rewording. The test should cover both cases. First it removes CHANNEL_NAME from the shadowed package's metaData bundle and expects channel_50. Then it sets metaData to null and expects channel_50 again. The existing test that expects channel_taptap shows the normal path is unchanged.